When a user dissolves or leaves a group from the group details screen, the app sends them back to the group chat for that group, which no longer exists. It should instead close that group chat, so the user ends up outside the group once the details screen closes. The conversation list refresh and the cached group list should keep working as before.

On a successful response, `DissolveGroupCallback` does three things. If `ChatFragment.handler` is set, it posts `REFRESH_CONVERSATION` with the group id. It removes the matching `LISTBean` from the login model's cached list, stopping at the first match. Then it calls `AppNavigator.navigateToClass` on `GroupChatActivity` and schedules `ExitGroupChatRunnable` 400 ms later. The navigation call is the bug: it brings the dead group's chat screen forward instead of closing it. I am switching to `AppNavigator.finishByClassName` with the same class name, which closes any open `GroupChatActivity`. That matches how the red-packet runnables now close `GrapRedActivity` rather than relaunching it. The 400 ms delayed exit stays as it is, so the details screen still closes itself afterwards. The comment above it, which talks about navigating back to the chat screen, probably needs rewording.

The details activity's `groupId` field is being renamed to `chatUsername` in the listeners that share it, so the handler message and the `getGroupId()` comparison have to read the new field. A test should check three things: the chat screen is finished and not relaunched, the refresh message carries the group's id, and only the matching cached entry is removed. It should also cover the case where `ChatFragment.handler` is null.